MyHttpClient's GET path keeps its own copy of the connection handling that PostHttps already has: the same 15-second timeouts, the same "401" return for unauthorized responses, the same null on other failures, and the same body reading. With two copies, a fix to one can silently miss the other, and GET and POST could drift apart. I want GET and POST to go through one shared implementation, so their timeout, status and error behaviour stays identical and lives in a single place.

Today doGetRequest builds the query string with encode, opens an HttpURLConnection itself and sets a 15000 ms connect and read timeout. It returns "401" on HTTP_UNAUTHORIZED and null on any other non-OK code, reads the body through PostHttps.read, and disconnects in a finally block. doPostRequest creates a new PostHttps and calls its instance method, which repeats the same timeout, status and read logic but writes a form body first. The only real difference between the two paths is whether a body is sent. So I will give PostHttps a static request(url, form) where a null form means GET and anything else means a form POST. The existing doPostRequest then delegates to it, passing an empty string for null params so that it still posts.

MyHttpClient then shrinks. GET keeps its query-appending logic and calls request(url, null). POST calls request(url, encode(params)). The TIMEOUT constant and the IOException, HttpURLConnection and URL imports go away. Only encode can throw, so the catch narrows to UnsupportedEncodingException. read can become private once nothing outside PostHttps calls it, though other callers still need a look. Note that encode must never return null for POST, or the call would quietly turn into a GET. Tests should check that GET sends no body, that POST with empty params still uses POST, and that 401 and other errors map the same way in both paths.